Resolving a logical-address link in a project only gives back the interface it points to, or null, so a caller cannot tell why a link failed. Resolution should also report an error, and its callers, such as the agree mapping's LED validation, should keep working on the project's interface model type.

Today AgreeMappingImpl builds the LED link from fsOut plus ".LED" and validates it by asking LinkResolverService to resolve it in the project. It takes the result as an IInterface, and a null result means the link is not in the project. The led field still holds the built link in that case. The resolver is changing to return a result object that carries the link, the interface as an IMInterface, and an error message. So this caller has to unwrap the interface and move from IInterface to IMInterface in its import and local type.

I keep this caller's behaviour as it is. It only needs to know whether the LED resolves, so I take the interface from the result and keep the existing null check rather than also reading the error here. One edge case needs a look. If resolve could ever return a null result instead of a result with a null interface, chaining getInterface() would throw. I need to confirm that the resolver always returns a result. Every other caller of resolve has to be updated the same way. A test should pin down two things. An unresolvable LED still takes the null path while led keeps the built link. A resolvable one yields its IMInterface.